The callback that lets users drag thumbnails in the selected-media strip to reorder them is named SwipeCallback, but its own doc says swipes are ignored and it only handles drags. The misleading name invites wrong assumptions. Rename it so the name matches its behavior, with no change in behavior.

Right now SelectMediaActivity builds an ItemTouchHelper around a SwipeCallback wrapping a MediaItemMoveListener. It attaches that helper to binding.historyView, which uses a horizontal LinearLayoutManager. The callback's doc comment says it reports drag moves to an ItemMoveListener and ignores swipes. So the name describes the one thing it does not do, and anyone reading the activity would expect swipe-to-dismiss. I'm renaming the class to DragReorderCallback and changing nothing else: same constructor taking SelectedImageAdapter.ItemMoveListener, same public listener field, same package app.ui.listeners.

The alternative would be to keep the old name and change the comment. That leaves every call site misleading, so the rename is better. Because it's a pure rename, the work is updating the import and the constructor call here. I still need to search the project for other references to SwipeCallback. A test should confirm that drag-reordering in historyView still reaches MediaItemMoveListener and that swiping still does nothing.